The module data-binding mappers build each layout's binding by calling the binding class's constructor directly, so each mapper must compile against every binding class it names. We want those mappers to create the bindings from their class names instead. Each known layout tag must still yield the same binding, and invalid tags must still fail as they do now.

Today each case in getDataBinder checks the tag, for example "layout/skin_video_0", then returns something like new VideoControllerBinding2(null, view). Any other tag throws IllegalArgumentException. The direct constructor calls, and the imports they need in the other mappers, tie each mapper to the concrete binding classes. A per-binding factory would keep that tie. So I will add one shared helper, databinding.BindingConstructor.create(className, root). It loads the class by name and calls its two-argument constructor with a null component and the root.

I choose the constructor by checking that its second parameter type accepts the given root. That way the same call works for a single View and, probably, for the root array of a merge layout. getConstructors only returns public constructors, so I still need to check that every named binding's constructor is public. A missing class or a missing matching constructor becomes an IllegalStateException that carries the class name. The tag checks and the IllegalArgumentException messages stay unchanged. Across the other mappers, the imports that only the replaced calls used can go. A test should check three things: each valid tag yields an instance of the named class, an invalid tag still throws, and a class without a suitable constructor fails with IllegalStateException.